When I save two generated images from the image generation history one after the other, the second save can silently overwrite the first. It happens whenever both saves land in the same second. Only one JPEG ends up in the GeneratedImages folder, and one of the two images is lost with no warning. The app even shows "Image saved successfully" both times. Each save should always produce its own file. The existing generator test only covers a single save, so it should also check that two quick saves of different images both survive with their own sizes.

Today the adapter that backs the image generation history builds the saved file name as "IMG_" plus a SimpleDateFormat timestamp in "yyyyMMdd_HHmmss", then ".jpg". The code's own comment admits the flaw. The name has one-second resolution, so a second save in the same second gets the same name and overwrites the first file. Nothing detects the clash, the success toast still appears, and the user believes both images are on disk.

The simplest fix the code suggests is to make the timestamp finer. I'll add milliseconds, using "yyyyMMdd_HHmmss_SSS". I could instead add a counter suffix, or check whether the file exists and retry, but that adds state for little gain. Saves come from taps, and in this flow each one finishes before the next begins, so millisecond resolution is enough here. The name keeps its shape and still sorts by time. I'll rewrite the comment so it no longer describes the overwrite. This does not guarantee uniqueness: two saves in the very same millisecond would still collide. That case isn't reachable from the UI as far as I can tell, but I shouldn't call it impossible.

The test matters more than the fix. The current generator test produces one 3:4 image, checks it is 768x1024, checks the wait toast on a second tap, opens history, saves one row and expects exactly one JPEG of width 768. To pin the bug down I need two different images in history and two saves inside one second. The test first pulls the generate steps into a helper: open the generator, type the prompt, click the size button, tap generate, wait for a BitmapDrawable. A freshly opened generator has no wait, so I can call the helper again for a 16:9 image.

The shared openHistoryRow helper waits for exactly one row, which no longer fits. I'll give it a count argument and have it wait until that many children are laid out. It still returns child 0, the newest row. DescribeTest and ImageToPromptTest both need to pass 1. The first row should now be "a harbour at dawn" with "Size: 1440x720". I'll reach the second row through the row's parent RecyclerView at index 1.

For the timing, I'll busy-wait until System.currentTimeMillis() % 1000 is at most 50. Each save then finishes before the next starts, and both fall early in the same second, which reproduces the old collision every time. Before each click I'll reset ShadowToast so the wait for "Image saved successfully" really belongs to that click and not the last one. Then I'll assert the folder holds exactly 2 files, each ending in .jpg and readable by ImageIO. I'll collect their widthxheight into a set and compare it to {768x1024, 1440x720}. Comparing sizes rather than names proves both images survived with their own content, and it doesn't depend on listing order.

Edge cases: the alignment loop leaves most of the second for both saves, but if they were slow enough to cross into the next second, the old format might pass by accident. That would only hide the bug, never fail the fix. The ImageIO.read result goes through requireNonNull, which replaces the assertNotNull import, and the test needs the ViewGroup and set imports. The back button check at the end stays as it is.